The replace-sky material panel keeps its tab titles in an inconsistent form. Some code treats each entry as a whole material bean and reads its theme name, while other code treats it as the theme name itself. Because of this, tapping a theme tab and scrolling the material list do not stay in step, and the handler does not fit the activity it drives.

I want the tab titles held as plain theme names everywhere. A tab tap should scroll the list to that theme, and the list scroll should select the matching tab. Applying a sky should still feed its extracted tone colour back to the screen, and material downloads should no longer depend on a consumer from the double-exposure feature.

Right now the material handler fills `activity.tabTitles` with the tab beans themselves, through `addAll(tabList)`. `MaterialTabListener` reads `tabTitles[position].themePackageDescriptionName` and `ScrollToMaterialLambda` maps each bean to its theme name, so both assume beans. The old inline tab listener in the activity passed `tabTitles.getOrNull(position)` straight into `scrollMaterialToTop`, which treats the entry as a title. Only the theme name is ever used to match tabs to materials, so I'll store `tabTitles` as strings. The handler maps `tabList` to `themePackageDescriptionName` when it appends. `MaterialTabListener` and `ScrollToMaterialLambda` then use the entry directly.

The `isSelected` check compares `tabTitles.size` with `tabList.size` after the append, so only the first tab of the first page is selected. Mapping to names keeps one entry per bean, and that check keeps working. Theme names can repeat. `ScrollToMaterialLambda` builds its index with `toMap`, which keeps the last index for a repeated name, so a sky under a repeated theme selects the later tab. I'm leaving that as it is and noting it.

The same file pulls its download success consumer from the double-exposure package. I'll switch the import to the shared `callbacks.RxConsumer`. The constructor argument stays 19, and the error and complete callbacks stay the same. The colour-extraction callback becomes a lambda that casts the result to `Int` and hands it to `ToneColorLambda(activity)`, in place of `InitMaterialCallback`. I still need to check that the extractor really delivers an `Int`, because the cast will throw if it doesn't. `findViewById` for `tv_title` gets a non-null assertion, matching the pattern in `ReplaceBgActivity2`. A tab layout missing that id then fails right there instead of later.

On the activity side, the tab listener moves out to `MaterialTabListener`. That listener is gated on `materialLoaded`, so a tab moved by the list scroll doesn't scroll the list back. A test should check that `tabTitles` equals the theme names in order, including after a load-more append. It should check that tapping tab n calls `scrollMaterialToTop` with the n-th name. It should also check that `ScrollToMaterialLambda` selects the right tab for a given sky.